The topic classes that hold quiz questions expose their question arrays through hand-written whole-array getters, such as getMMatBirTemaBir_S() and getMGeoDBir_S(). These exist only to let the test activities read the array's size. They duplicate what a Kotlin property already gives, add an awkward doubled-"M" name, and clutter every topic class. I want the activities to read the question list directly from the topic object, and these redundant getters gone. Quiz behaviour must stay the same: the question count must still come from topic one's list, and the per-index accessors must keep working.

Right now Matematika_Bir_Synp_Natural_Sanlar_Tema_Bir keeps its questions in a private val, mMatBirTemaBir_S. It offers getMatBirTemaBir_S(index) for single questions and getMMatBirTemaBir_S() for the whole array. The activity's only use of the whole-array getter is to compute mQMatBirGrBirLength from the array's size. The geography class Geografiya_Synp_Dokuz_Klass_Tema_Bir follows the same pattern with mGeoDBir_S and getMGeoDBir_S(). Those getters are Java-style boilerplate. A public Kotlin val already gives callers a getter.

I'll make the backing arrays public and delete the whole-array getters. I prefer this to keeping the getter and renaming it. In Kotlin, a property named mMatBirTemaBir_S already compiles to a JVM getter called getMMatBirTemaBir_S, so keeping an explicit function with that name next to a public property would clash. Dropping the function and going through the property is the simplest form.

I'll keep getMatBirTemaBir_S(index) and the getters for the answer arrays. Many call sites probably still use them. The answer array MatBirTemaBir_J stays private. Exposing the array means callers could write into its elements, since arrayOf is mutable. I accept that because the call sites here only read the size.

The call sites have to follow. Matematika_Bir_Test_Cozme_Activity's mQMatBirGrBirLength initializer should become mQMatBir_Bir.mMatBirTemaBir_S.size. It still has to sit below the declaration of mQMatBir_Bir, as its comment notes. The geography activity's init block should read mQGeoDBir.mGeoDBir_S.size. While I'm in those activities, I'll also tidy a few redundant btn_Isleri instances and locals. I'll grep for any other callers of the removed getters before building.

For testing, a test should confirm that each activity's length value still equals the size of topic one's question array. It should also confirm that getMatBirTemaBir_S(index) returns the same strings as before.